In ProductListViewModel.loadData, the local flag named "parsed" is true when no products are loaded, so the branch reads backwards and the generic "c" says nothing. I want names that say what they hold so the branch reads correctly, with behaviour unchanged.

Right now loadData casts products.getValue() to a Collection named c. It then sets parsed to true when c is null or empty, and branches on !parsed. So the "products already present" path runs when parsed is false. The name suggests the opposite of what the comment above it says, and a reader can easily flip the logic by mistake. The fix is naming only: current for the collection and noProducts for the flag. I keep the negated check rather than inverting the flag and swapping the branches. That keeps the control flow and the existing comments exactly as they are, and the risk of a silent behaviour change stays near zero. This is part of a wider cleanup that replaces single-letter locals in other classes too.

The edge cases stay as they are. A null value and an empty list both count as no products. While sourceId is null, neither branch fetches anything. A test should pin this down. With a non-empty list and a non-null sourceId, only the inquiries fetch launches. With a null or empty list, the other branch runs, which per its comment is the count fetch for a first page of 30. With a null sourceId, nothing launches.